The analytics classes have moved out of the app.analytics package into a standalone analytics package, and the nested event enum is now called AnalyticsEvent instead of Event. Callers like ConnectivityHelper still use the old package and name, so they no longer compile. Update them to the new location and name.

ConnectivityHelper imports Analytics and AnalyticsEvents from app.analytics. When the user confirms the no-internet popup, it tracks AnalyticsEvents.Event.NO_INTERNET_CONNECTION_OK and then calls the optional callback, swallowing any exception. Both the old package and the nested Event name are gone now, so this file breaks the build. The fix is mechanical. I point the imports at the analytics package and refer to AnalyticsEvents.AnalyticsEvent.NO_INTERNET_CONNECTION_OK. The order stays the same: tracking still happens before the callback.

I could add a typealias or a forwarding shim under the old name instead. That would just leave two spellings around, so I update every caller. That includes the Kotlin call sites, and the portfolio tab listener that reached the events through Analytics.Event. It's probably worth a project-wide search for leftover app.analytics or ".Event." references. A test should check that pressing OK sends this exact event once and still runs the callback when one is given.